When an existing activity is opened for reassignment in the add-activity screen, the form behaves as if a new activity is being created. The title is empty and editable, and the owner field gives no sign of who currently owns the activity. Reassigning is meant to change only the owner. The screen should show the activity's existing description as a fixed, non-editable title and pre-fill the owner field with the current owner's first and last name, so the user knows what they are reassigning and from whom.

The activity already holds the activity being acted on in `indicatorStemexDetails`, and it has the `indicatorDescription` title field, the `assignedToEditText` owner field, and an `isTitleEntered` flag. Nothing fills these from the existing activity when the screen is opened to reassign it, so the user gets a blank, editable form. I plan a dedicated setup method that runs in reassign mode. Where and how reassign mode is detected still needs a look. I prefer this to adding reassign branches inside the existing setup methods such as `setUpUserContainerView`, which already handle the new-activity case and its userId fallback.

Edge cases: the method does nothing if `indicatorStemexDetails` is null. The description is set only when it is non-null, and only then is `isTitleEntered` set to true, so title validation probably still passes. The title is disabled in either case, because the title must not change during reassignment. The owner comes from `getUserOwner()`, which returns a `UserOwner`, so I need that import. If the owner is null the field stays empty. If only one part of the name is missing, the simple concatenation would show "null", and that is worth checking.

Separately, the unit search assigns `RestClient.Companion.getDefaultClient(false)` to a `RestClient` variable, but the call it makes (`searchUnits`) lives on the service interface. I'll type that variable as `ServingModelWebApiInterface` and add the import. A test should open the screen with an activity that has a description and an owner, and assert that the title text matches and is disabled and that the owner field shows "First Last". A second test should cover a null owner.